The long-press translate feature in the reading list screen is broken and inconsistent with the other screens. It calls helpers and a dialog callback by names that no longer match the shared utilities, and it hardcodes the translation endpoint. The screen should build against the current helpers and use a translation address that can be configured in preferences, with the existing Google endpoint as the fallback.

Right now ReadingListFragment shows its one-time "Extension translate" dialog with a DialogCallback whose override is onConfirm. The long-press translate path hardcodes the Google translate v2 URL, parses the reply with TranslateParser.parseTranslation, and enqueues the request with mRequestQueue.a(...). The utilities have settled on other names. DialogCallback's hook is probably onAction now, because VocabularyListFragment overrides onAction. The parser exposes a static parse that reads data.translations[0].translatedText and returns an empty string on failure. Volley's queue method is add. The unclear a(...) call and the old names will not compile against these.

I am renaming the calls rather than adding aliases, so every screen uses one vocabulary. For the URL I read PREF_TRANSLATE_URL through PrefUtils.getString, with the existing Google address as the default. This matches PresentationFragment, SpeakingWritingDetailActivity and VocabularyListFragment, so one preference changes the endpoint everywhere and unset installs keep working. The existing null-or-empty check already catches parse failure, because parse returns "" and noNetwork then shows. A test should check three things: the default URL is used when the preference is unset, an override is honoured, and a malformed response makes the no-network view appear.